The web fragment's test class leaves several bridges between the web page and the app untested. Nothing checks that an Alipay order request from the page reaches Alipay's pay flow and that its answer returns to the page. Nothing checks that an identity change posted by the app, or a request to load another URL, gets through to the page. These paths carry payments and account state, so a silent break would hurt users. The tests should cover them, and the class should keep its current, easy-to-read style.

The test class drives the web fragment through a `js(...)` helper that sends a bridge call named after an action, such as "GENERALSHOPUNIONPAY" or "DNJWEIXINPAY", with a JSON payload. It then checks what comes back through `lastJs()` or `awaitJs(...)`. The WeChat test posts a series of app events on the EventBus and asserts the JavaScript each one produces: a pay response, a third-party pay result that becomes `onLanguage(...)`, and an address. Alipay has no test at all. Two app events the fragment listens for, IdentityChangeEvent and ReloadUrlEvent, are also never exercised.

For Alipay I want a test that follows the same pattern as the UnionPay one. It sends "ALIPAY" with an order payload (out_trade_no, subject, total_fee, notify_url), lets the fragment hand the order to Alipay's PayTask, and waits for the result to reach the page. In the test environment the pay task probably doesn't complete a real payment. So the likely end state is `javascript:payFail()`, and I'll wait for it with `awaitJs`, because the pay task's answer most likely comes back asynchronously. If it actually resolves differently, the expected string has to match what the fragment really emits, and I'll check that when I run it.

I'll fold the two events into the existing WeChat test rather than giving each its own test, since that test already walks through the events the app posts to the page. For identity, I post an IdentityChangeEvent with id "2" and wait for `javascript:showOpenKey()`. I use `awaitJs` here because the fragment may handle that event off the immediate post path. For reload, I post a ReloadUrlEvent pointing at `/mobiles/other.html` on the test server. Then I assert that `lastJs()` equals that URL, since the fragment presumably passes it straight to `loadUrl`, and that recorded call is what `lastJs()` reads. Building the URL from `server.getBaseUrl()` keeps the test working with a local server.

The test name drops "AsJs" now that a plain URL load is among the things reaching the page, so the name no longer overstates what it checks.

The import of PayResultEvent appears unused in this file, so I'll drop it and add imports for the two new event types. MainLooper is currently used with its full package name in two places. I'll import it and use the short name so the new code and the old read the same way. Nothing outside this file needs to change. I should confirm the event classes have `setId` and `setUrl`/`getUrl` as I expect.

The ordering matters in the WeChat test. The identity event has to be awaited before the reload is posted, otherwise `lastJs()` could still be showing the identity call. The address check afterwards then needs to still see its own output, and it should, since it posts after the reload.